The view-model factory and the no-argument actions are typed against an opaque function interface, cc.a_2, whose method is V(). They should use Kotlin's standard Function0 and invoke(). Then Kotlin lambdas can be passed straight in, and the code reads clearly to anyone maintaining it.

Today ViewModelFactory stores its initializer as a cc.a_2 and calls V() each time a() is asked for a model. It checks the result against modelClass before handing it back. The lambdas and function references that feed this factory and the home screen all implement the same interface: the HomeViewModel creator, the share, clear and select actions, ActionRunner, and UnitCallbackAdapter. The name of that interface says nothing about its contract. I could write a small adapter that wraps a Function0 into cc.a_2, but that adds a layer. Moving the field type, the constructor parameter and the call site to Function0 keeps one contract everywhere.

Every implementer has to switch together, including ActionRunner's and UnitCallbackAdapter's $action fields. Otherwise an instance implementing only the old interface would no longer fit where Function0 is now expected. The unchecked cast in the constructor stays as it is, and so does the isInstance check. Any remaining users of cc.a_2 still need a look. A test should confirm that a() returns the initializer's new instance on each call, and that it still fails on a class mismatch.